The radiation tick procedure is hard to read and maintain. It names the loop variable `entityiterator` and the sort lambda parameter `_entcnd`. It checks for `Player` twice, the second time with a throwaway binding. It wraps every variable access in redundant parentheses, and it builds a fresh `Vec3` from x, y, z for each distance band even though one is already built at the top. I want this cleaned up into idiomatic Java without changing behaviour. Players in range should still get the same message, timer reset, intensity bands and sync marking.

Right now the procedure builds `centerVec3` from x, y, z. It collects every entity whose box touches that point inflated by 5, sorts them nearest first, and loops over them. For each entity that is a `Player`, it checks a second time with `entityiterator instanceof Player _player` and, on the server side only, shows "FLUID TICK" on the action bar. It sets `radiation_detection_timer` to 10 and marks the player variables dirty. It then walks a chain of distance bands at thresholds 1, 2, 3, 4 and 5. Each band raises `radiation_intensity` to 5, 4, 3, 2 or 1 only if the current value is lower, and marks sync when it does.

Nothing here is functionally broken. The problem is readability. The outer `if (entityiterator instanceof Player)` already guarantees the type, so the inner pattern check is redundant and exists only to get a typed binding. Every band condition calls `new Vec3(x, y, z)` again, allocating up to five identical vectors per player per tick, while `centerVec3` already holds that value. The parentheses around each `getData(...)` call add noise and nothing else.

I'll bind the player once with `entity instanceof Player player` in the outer condition. That lets the inner check shrink to `!player.level().isClientSide()` before calling `displayClientMessage`. I'll rename the loop variable to `entity` and the lambda parameter to `candidate`. The band conditions will use `centerVec3.distanceTo(entity.position())`, and the redundant parentheses around the data accesses go. I considered caching `entity.getData(AnastasisModVariables.PLAYER_VARIABLES)` in a local. I'm leaving that out to keep this purely a rename and simplify. I'm also not touching the band structure or thresholds, since restructuring them into a loop or lookup is a behavioural rewrite I don't want mixed in.

Equivalence needs checking in a few spots. `centerVec3` is built from the same x, y, z and is not reassigned, so the distance comparisons give the same values. The `<=` comparisons and the else-if order stay exactly as they are, so a player at 0.8 still lands in the first band and one at 3.7 in the fourth. The data accesses still go through `entity`, which is the same object as `player`, so the attachment lookups don't change. The client-side guard keeps the same meaning because the type check it dropped was always true inside the outer block.

One wrinkle the code's own comments raise is about the search region. It is an axis-aligned cube, so an entity near a corner of the cube can sit farther than 5 away in straight-line distance and match no band. It still gets the detection timer reset and the unconditional sync mark. That behaviour stays as it is, because this pass is only about the form of the code. The indentation inside the loop is uneven. I'll leave the formatting mostly alone so the change stays easy to review, though a formatter pass would be reasonable separately.

A test should pin the outcomes before and after. A player at distance 0.8 should end with intensity 5 if it started lower. One at 1.5 should get 4, and one at 3.7 should get 2. A player who already has a higher intensity should not be lowered. The detection timer should read 10 after any tick in range. Non-player entities in range should be left untouched. The "FLUID TICK" message should appear only when the level is server-side.